Several form plugins use cryptic or misleading local names, and they make the code harder to read and review. In the batch embed config plugin, the tree control is held in a variable called `trans`. The caption helper `concat` takes parameters named `v` and `s`. A `ValueTextItem` is stored in a variable called `map`. There is also a redundant cast on `SerializationUtils.fromJsonString`. Similar single-letter names and misspellings appear in sibling plugins. The goal is for these names to describe what they hold, with no change in behaviour, so that later maintenance is less error-prone.

In `initTreeView` the tree control comes from `getView().getControl(TREEKEY)` and is stored as `trans`. That name hints at something unrelated, maybe a translation or a transaction. Meanwhile `treeNodeCheck` fetches the same control and calls it `tree`. I want both methods to use `tree` so a reader sees at once that they work on the same control. The helper `concat(String v, LocaleString s)` builds a caption by adding "(" + v + ")" to each locale value of `s`. The call sites will confirm this, but `v` is probably a field id and `s` its name, so I'll rename them to `id` and `name` and the result to `caption`.

In `treeNodeCheck`, the result of `SerializationUtils.fromJsonString(..., TreeNode.class)` is cast explicitly to `TreeNode`. The method already takes the class argument, and elsewhere in the codebase its result is assigned without a cast, so it likely returns the requested type. I'll drop the cast. If the compiler complains, I'll keep it. The leaf-node loop stores a `ValueTextItem` in a variable named `map`, which suggests the wrong type, so `item` fits better.

I considered larger cleanups, such as extracting a shared `concat` utility, since `EmbedConfigFormPlugin` has an almost identical one. I'm not doing that. The two versions differ: the other one handles a null name by returning the key alone. Merging them would change behaviour in at least one caller. For now I'll keep each helper local and just give it matching parameter names (`key`/`id`, `name`, `caption`). I'll give the sibling plugins the same kind of treatment: `s` becomes `url`, `desginerView` becomes `designerView`, `rs`/`r` become `picked`/`random`, `ponitLineType` becomes `pointLineType`, and `liekLabel` becomes `likeLabel`.

These renames touch only locals and private parameters, so no public surface changes. The caption format, the caching of the unfiltered tree when `searchText` is empty, and the leaf-only selection all stay as they are. No new test is needed beyond what already exists. A quick check that the plugin compiles, and that the tree still renders and checks nodes, is enough to pin this down.